The click handlers in the network scan permission dialog call their null-check helper and the permission launcher through opaque names: r3.c_2.j for argument checks, and a bare a(...) on permissionLauncher. Nobody reading the listener can tell what these calls do without tracing them elsewhere. They should be expressed through the standard Kotlin runtime null-check and the descriptive launcher call, matching the other listeners and runnables in the package, with no change in behaviour.

PermissionDialogClickListener switches on its case. Each branch takes the dialog and the NetworkScanFragment, runs the two "$dialog" and "this$0" null checks through r3.c_2.j, and dismisses the dialog. Then case 0 requests ACCESS_FINE_LOCATION through permissionLauncher.a, case 1 does its own hand-off (the comment ties it to 2296), and case 2 calls openAppDetailsSettings(2297). The helper names say nothing, so anyone checking the flow has to look up what c_2.j and a mean.

I'm replacing r3.c_2.j with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same substitution goes through the sibling classes: DialogButtonListener, DebouncedClickListener, the refresh runnables and WifiScanReceiver. There, c_2.r maps to throwUninitializedPropertyAccessException and c_2.i maps to checkNotNullExpressionValue. I'm choosing the real runtime helper over a readable wrapper so that the calls line up with the rest of the codebase and no extra indirection is left behind.

permissionLauncher.a becomes launch, keeping the same arguments, the permission string and null. That only works if the launcher's type really exposes launch with that signature. I'll confirm this in NetworkScanFragment, and I'll check that the r3 helpers have no remaining callers before anything else is touched.

The order of work in each branch stays as it is: checks first, then dismiss, then the hand-off. Request codes 2296 and 2297 keep their values. A test should do three things. It should click each case and verify the dialog is dismissed before the launcher or settings call. It should confirm that case 0 launches with the fine-location permission. It should confirm that case 2 opens settings with 2297, and that passing a null fragment or dialog still throws.